DialogRemoveTask can only be built from a full MessagesController, so code that works through the per-account holder cannot schedule dialog removal without reaching for the concrete controller. It should accept the account holder, like the other account-bound tasks, so callers stay decoupled.

Right now DialogRemoveTask stores a MessagesController in its controller field, takes one in its constructor alongside the dialog id, entry key and mode, and run() copies it into a local before switching on the mode. Mode 0 only records the last dialog id and key and touches no dialog data, but the other modes call into the controller. The task is tied to the concrete class even though other account-bound tasks such as ChannelUpdateTask are being given constructors that take an AccountHolder and reach the storage through it. I will retype the field, the constructor parameter and the local in run() to AccountHolder and leave the mode/key/dialogId handling alone.

The risk is that run() calls something on the controller that AccountHolder does not expose. Every member used in the non-zero modes needs checking, and AccountHolder may need extending to cover them. Every place that constructs DialogRemoveTask must also pass an AccountHolder. MessagesController probably is one, but that still needs a look. A test should build the task from an AccountHolder and confirm each mode produces the same effects as before, with mode 0 touching no dialog data.